The contact-list test in FriendsJobsTest builds each list by setting FriendsFragment.type and attaching a bare fragment to a plain Activity. That skips the real way a user reaches these lists: tapping drawer entries and category icons on the main screen. So it never checks the per-category counters the main screen shows, and it cannot catch a wrong drawer-to-list mapping. The test should open the lists through the main screen, check the online/offline/invitation/suggestion counts, and leave no main-screen state behind that could affect later test classes.

Right now the test's friends helper sets FriendsFragment.type by hand, sets up a plain Activity, adds a new FriendsFragment to android.R.id.content, idles the main looper, and reads FriendsFragment.explist's adapter. That exercises the adapter rows but not how MainActivity chooses a list. The category counters (friend_textview_count_online, _offline, _invitate, _suggest) live in the main screen's layout, so they are never rendered or checked. A broken mapping from drawer entry to contact type, or a wrong counter, would pass unnoticed.

I want the lists reached the way a user reaches them. MainScreenTest already has helpers for this: resetStatics, showMain, and tapDrawer. I'll reuse them rather than build a second MainActivity harness here. Reuse keeps one definition of how the main screen is started and driven. The helper becomes friends(main, id): tap the drawer entry, idle the looper, return explist's adapter. The ids are 10 for friends, 11 for the mail contacts, 13 for suggestions and 14 for sent invitations. These stand in for the old types 1, 8, 3 and 5. I'll keep the assertions on which names each list shows, so the test now also pins the id-to-type mapping.

Received invitations are reached differently in the app: through the category icon friends_category_invitate, not a drawer entry. So for that step I'll click the icon on main, idle, and read the adapter directly. After the friends list loads, I'll add one assertion on the four counters, read from the activity's decor view, expecting "1", "2", "1", "1". For that I need a text overload that takes an Activity and delegates to the View version. That version returns null when the view is not visible, which the suggestion row already relies on for the hidden number.

Order matters. resetStatics has to run before the accounts and contacts are created, so earlier classes cannot leak state in. showMain has to come after all the fixture data is inserted, including the unread message from Beto, so the counts and the unread badge reflect it. The rest of the flow stays as it is: the row click-throughs, accepting Eva's invitation (type 1, action 2, sync false), and inviting Fede, who then shows up under sent invitations with action 3.

Driving the real MainActivity leaves statics set that later tests read. tearDown already clears MainActivity.mycode. It also needs to reset the private static "register" flag, and I'll set that with ReflectionHelpers.setStaticField because it isn't accessible. It should also clear FriendsFragment.change, which adding a contact sets to ask the next list to reload. I'll update the tearDown comment to name all three. Whether other MainActivity statics need the same treatment still needs a look. resetStatics at the start partly covers that for this class.

The renamed test, contactListsShowEachCategoryWithTheirCountsAndTheRowsAct, should pin down four things: the drawer ids open the right categories, the icon opens received invitations, the four counts match the fixture data, and the row actions still change contact type and action as before. Since the helpers now live in MainScreenTest, that class has to keep them static and visible to this one. I should confirm that they are.